Upload and loading dialogs across the marking screens build their spinner with a bare number 5 as the dialog type. That hides the intent and invites mistakes. These dialogs should name the progress type plainly, without any change in what users see.

Right now ErrorMarkActivity builds its SweetAlertDialog with the literal 5 in two places. One is the upload dialog, which shows the message as title and the text after the last "/" of the path as content. The other is the "请稍等..." wait dialog in onStart. Some sibling screens carry a comment like "5: progress dialog type" just to explain the number, which tells me the literal is unclear on its own. I'll use SweetAlertDialog.PROGRESS_TYPE, the library's named constant, instead of adding a local constant or keeping the comments. Behavior should stay identical as long as that constant equals 5, which I should confirm against the library version we ship.

The same literal shows up in PaperMarkActivity, PaperMarkLandActivity, RedoMarkActivity, RedoMarkLandActivity, BaseActivity's loading dialog, and NodeFragment. I'll change them all together and drop the now-redundant "type 5" comments. The surrounding try/catch, titles and content text stay as they are. There is little to test beyond checking that the spinner dialogs still appear during upload and loading.